The public members of FilterWriter have names that say nothing about what they are. The activity-start result codes read from the platform are exposed under names like viewModels$default and invoke. The helpers that finish an activity and set its requested orientation are called setDefaultImpl and getDefaultImpl. Anyone reading or calling this class has to open each body to learn what it does, and the names point toward unrelated concepts. Each constant and helper should carry a name that states its meaning. Behaviour, values and fallbacks must stay exactly as they are now.

FilterWriter holds five public static int constants. Each is read at class load from a field on InstantiationError, and each falls back to a literal when that field is null: 0 for the success code, -2 for class-not-found, -1 for intent-not-resolved, -8 for not-current-user-activity, and 2 for task-to-front. The names attached to them (viewModels$default, ActivityViewModelLazyKt$viewModels$1, invoke, viewModels, ActivityViewModelLazyKt$viewModels$factoryPromise$1) are unclear and have no relation to the values. The two static methods have the same problem. setDefaultImpl picks a finishActivity signature based on the API level, and getDefaultImpl tries activity.setRequestedOrientation and sends the request to the activity manager if that throws. Neither name describes this.

My plan is a pure rename. Each constant takes the name of the platform field it mirrors: START_SUCCESS, START_CLASS_NOT_FOUND, START_INTENT_NOT_RESOLVED, START_NOT_CURRENT_USER_ACTIVITY, START_TASK_TO_FRONT. The methods become finishActivity and setRequestedOrientation, matching the platform calls they wrap. One alternative is to add descriptive aliases and keep the old names. I'm not doing that, because the old names would stay visible and keep misleading readers. Reusing the platform names makes the mapping obvious, and the Javadoc already describes these members in platform terms. The new method names do match Activity.setRequestedOrientation and the finishActivity reflective handle, but a static method on FilterWriter that takes an Activity argument doesn't collide with either.

The initializers and bodies stay exactly as they are. That includes the one constant whose null check is written the other way round (START_INTENT_NOT_RESOLVED uses != null), so the fallback literals and the branch logic don't move.

Since every member here is public, other files probably reference the old names. I need to search the project for all uses of the five constants and both methods and update each one. Reflection or string lookups would not fail at compile time, so those deserve a separate check. A test should pin each constant to its InstantiationError source, or to its literal when that field is unbound. It should also confirm that finishActivity keeps the three API-level branches: an int at 24 and above, a boolean that is true only when finishTask is 1 on 21 to 23, and false below 21. Finally, it should confirm that setRequestedOrientation still falls back when the direct call throws.